Saved goods-return orders store the maker's user name in the cMkUserNo column. The column that should hold the maker's user number holds the name instead, so anything that reads or matches records by maker number gets the wrong value. The column should hold the actual user number.

In GoodsReturnInfoDao, two methods build ContentValues from an orderBean. Both put orderBean.getcMkUserName() under the "cMkUserNo" key, and then put the same getter again under "cMkUserName". This looks like a copy-paste slip. The other fields around it pair each key with its matching getter, such as cSaleNo with getcSaleNo and cSaleName with getcSaleName. So the right fix is to read getcMkUserNo() for the cMkUserNo key in both places. A helper that builds the ContentValues once would stop the two copies from drifting, but I'll keep this change small and fix both copies in place. I still need to check that the bean has getcMkUserNo and what it returns.

Rows already written still hold the name in cMkUserNo. I don't plan to migrate them here, so any query that filters on cMkUserNo will probably disagree on old and new rows. A test should save an order with different maker number and maker name, read the row back, and check that cMkUserNo equals the number and cMkUserName equals the name. It should do this through both write paths.